When a TerminalNetEQ is passed through a Parcel, for example between activities, its allTerminalNetEQ JSON data does not survive. It is either lost or causes a failure on unparcelling. The object should come back with the same JSON content it had before being parcelled.

Right now writeToParcel calls dest.writeValue with JSONObject.class.getClassLoader(). That writes a class loader rather than the allTerminalNetEQ field, so the actual JSON is never stored. On the read side, the Parcel constructor does in.readValue and casts the result to JSONObject. That either yields something unrelated or fails outright. Even if I wrote the field itself through writeValue, JSONObject is probably not a type Parcel knows how to handle. The parseObject and toJSONString calls suggest this is a fastjson-style object, so relying on generic serialization is fragile.

The simplest robust fix is to write the object as a JSON string with writeString and rebuild it with JSONObject.parseObject on read. A null field has to be written as a null string, and reading must turn that back into null. I still need to check that parseObject returns null for null input. A round-trip test should parcel an instance with a populated JSON object and one with null, then compare them. The order of the other fields must stay matched between write and read.